The checkout screen's online payment flow runs on bare numbers and string literals. Handler message types 1 through 10, the QR scanner request code 1 and result code 2, the pstatus values, and bundle keys such as "mOnlinePayResultInfo", "mQrcode", "mPayTypeBean" and "mOnlinePayResult" are all repeated by hand in the checkout fragment, the QR scanner fragment and the checkout activity. A typo or a mismatched number between sender and receiver fails silently at runtime. These codes and keys should each be defined in one shared place, with meaningful names, and the payment behaviour should stay exactly as it is.

Right now the fragment's `mHandler` switches on literal `msg.what` values. 1 shows loading, 2 hides it, 3 is success, 4 is failure, 5 is info. 6, 7 and 8 carry the create, status-query and cancel results of an online payment, and 10 posts `CheckOutPopBusInfo`. The senders use the same literals: `showLoading`, `hideLoading`, `failed`, the three presenter callbacks and the polling `runnable`. The bundle keys written in `getCreateOnlinePayResult`, `getOnlinePayStatusResult` and `getCancelOnlinPayTypeResult` are read back in cases 6 to 8 as duplicated strings. The comment "These keys must match the ones read back in handler cases 6, 7 and 8" shows how fragile that is. The same goes for `startForResult(..., 1)` paired with `requestCode == 1 && resultCode == 2`. The scanner fragment's `setFragmentResult(2, bundle)` and its "mOnlinePayResult" key are defined in a different file.

The fix is to name everything once. The generic handler codes (show/hide loading, success, failed, info, update table) are shared across table screens, and `TableUtil.function_sendHandlerMsg` already takes them as a parameter, so they belong in `TableUtil` as `FUNCTION_SHOWLOADING`, `FUNCTION_HIDELOADING`, `FUNCTION_SUCCESS`, `FUNCTION_FAILED`, `FUNCTION_INFO` and `FUNCTION_UPDATETABLE`. The checkout-specific ones go in `CheckOutUtil`: `FUNCTION_CREATEONLINEPAY`, `FUNCTION_GETPAYTYPESTATUS`, `FUNCTION_CANCELPAYTYPE`, the `PSTATUS_*` values, `REQUESTCODE_STARTQRCODE`, `RESULTCODE_ONLINEPAY`, and the `PARAM_*` bundle keys. I could keep local private constants inside the fragment instead. But the scanner fragment needs the same result code and key, so a shared holder is the only way to make sender and receiver reference one definition.

There is a constraint on the switch. Case labels must be compile-time constants, so these all have to be `static final int`. Because `TableUtil.FUNCTION_*` and `CheckOutUtil.FUNCTION_*` appear in the same `switch`, their values must not collide, or it won't compile. I'll keep the existing numeric values (1–5, 6–8, 10). `TableUtil.function_updateOrderTable` and `function_sendHandlerMsg` probably dispatch numeric codes back into this handler on their own, so changing a value could quietly reroute a message. Keeping the numbers removes that risk. The `pstatus == 0` check in the cancel branch compares a server value, and the constants for 1, 2, 3 and 5 must equal what the server sends.

Other files change with this one. `QRCodeScannerFragment` has to use `CheckOutUtil.PARAM_ONLINEPAY_RESULT` and `CheckOutUtil.RESULTCODE_ONLINEPAY`. Its `ZXingView` cast is redundant with a generic `findViewById`, so that import can go. `CheckOutActivity`'s `setResult(2/4)` and its "mStid" extra should use the table-level result codes and key from `TableUtil`, since the table screen is what reads them. Those values must match what that receiver currently checks, which I still need to verify. `CheckOutUtil`'s own `source = 2` and the update-type argument `2` get named too.

While I'm in here I'll rename the loop variable `i` over pay types and paylist entries to `payTypeBean` / `paid`. I'll also rename `createOnlinePayResultInfo2` to `statusResultInfo`, so the three result objects in the handler are easier to tell apart. `mIntent` in the activity is a local, not a field, so it becomes `intent`. None of this should change behaviour.

For tests, I want to pin the constant values to the old literals, so that any dispatch path still passing a raw number keeps working. I also want a check that a scan result round-trips: the key and result code the scanner sets are exactly what `onFragmentResult` accepts. Handler-level checks should confirm that each online pstatus branch still records, polls or fails as before, and that a cancel with pstatus 0 still calls `delAndRePrice`.